The delete-image dialog can crash once a deletion succeeds. The success snackbar force-unwraps the anchor view, so if the fragment is recreated by the system (which currently fails outright, since its constructor is private), or the anchor is gone by then, the app throws instead of just skipping the message. Deleting should never crash, and the dialog should survive recreation without holding on to a stale view.

Right now `DeleteDocumentDialogFragment` has a private constructor, so the framework cannot re-instantiate it after a configuration change or process restore. That means only `newInstance` can create it. The success callback inside `confirmDelete` does `Snackbar.make(anchorView!!, ...)`, and the comment admits it relies on `newInstance` having set `anchorView`. Once I make the constructor public so restoration works, a restored instance will have a null `anchorView`, and the `!!` becomes a crash path. It is also read late, inside the async delete result, after the user has already confirmed.

I'll capture `anchorView` into a local when `confirmDelete` runs, then show the snackbar only if that local is non-null. I prefer this to `anchorView?.let` at callback time because the value gets fixed at the moment Delete is chosen. Clearing the field in `onDestroy` stops the fragment from keeping a view alive past its lifetime. Because the callback uses the captured local, clearing the field doesn't remove the snackbar for a delete that is already in flight. `listener?.onDeleted()` still fires either way. `dialogContext!!` stays as it is; I'll leave that alone. A test should pin down three cases: a fragment built without an anchor deletes without throwing, a fragment with an anchor still shows the success snackbar, and the fragment can be recreated through its public constructor.